Merging split files misbehaves in several ways. Reading the stored segment checksums overwrites them in the descriptor's properties, and a missing entry comes back as null instead of the intended default. When the merge fails partway with an I/O error, the progress updater keeps running and the output and segment files stay open. Cancelling a merge still pops up the "merge completed" message even though the output is only partial. The merge should read checksums without side effects, clean up after any failure, and report completion only when it actually finished.

Right now the checksum loop calls properties.setProperty("segment." + i + ".adler32", "0") and casts the result to a String. setProperty returns the previous value and stores "0" in its place. So a present entry happens to be read correctly but then gets replaced by "0", and a missing entry yields null, which makes new Long(null) throw. This is plainly meant to be getProperty with "0" as the default. A missing entry then reads as 0, and that segment is reported as corrupted, which is the behaviour I want.

The cleanup problem comes from scoping. threadGUI is created inside the try block, and in and out are locals there too. When an IOException or FileNotFoundException is caught, only showException runs, followed by setButtonsStatus(true). The updater thread is never told to stop, and out and whatever input stream is current are left open. I'll move the declarations of threadGUI, in and out above the try so the code after the catches can reach them. There I set threadGUI.keepAlive = false, close out and in when they are non-null, and swallow any IOException from closing, because the error that ended the merge has already been shown. On success out gets closed a second time, which buffered streams tolerate. I'll keep this sequence after the catch blocks rather than turning it into a finally, to match how the button re-enabling is already placed. Note that only the last assigned input stream can be closed this way. Earlier segment streams are probably closed inside the loop, and I still need to check that.

For cancellation, the copy loop already stops when keepAlive is cleared, and the output keeps what was written so far. The completion message is currently unconditional, so I'll guard it with if (keepAlive). A cancelled merge then ends silently, with no false success report.

Tests should cover several cases. The properties must be unchanged after a merge. A descriptor missing one checksum entry must report that segment as corrupted rather than throw. A merge whose segment read fails must leave the updater stopped and the buttons re-enabled, and the output file must be deletable afterwards, showing it was closed. A cancelled merge must not show "splitMerge.alert.mergeCompleted". A normal merge must still show that message and produce the full output.